The static accessor on BaseApplication that returns the app's installed version name is spelled `getVersition`, a misspelling. It is awkward to find and reads as a typo at every call site. Rename it to the correctly spelled `getVersion` and update all existing callers, with no change in behaviour.

BaseApplication exposes a static `getVersition()`. It caches the package's version name in `mVersion` on first use and falls back to "1.0.0" if the lookup fails. Callers use it as the default when `UPDATE_VERSION_KEY` has nothing stored: `checkVersionUpdate` here, the JS bridge in SDKActivity, BannerManager's banner request, and StartActivity's version comparison and `checkVersion`. The only issue is the spelling. I am renaming the method rather than adding a correctly spelled alias that delegates to it. An alias would keep the typo alive and leave two names for one thing. The method is `public static`, though, so any caller I miss will stop compiling.

The work is a straight rename: the declaration and every call site, including BannerManager's comment that names the method. The method body stays exactly as it is, so the caching and the "1.0.0" fallback do not change. I still need a project-wide search for any other use, including reflection or string references, which the compiler would not catch. There is no new logic to test. A clean build is the main check. If a test is added, it should show that `getVersion()` returns the installed versionName, and that it returns the same cached value on later calls.